The nursing search screen refers to its layout, views, drawables and dialog style by raw integer literals instead of the generated resource constants. The numbers tell a reader nothing. They also break quietly whenever resource IDs are regenerated: a binding, click handler or background can end up pointing at the wrong resource, or at none. I want every resource reference in this activity expressed by name, with behaviour exactly as it is now. The same cleanup is under way in the sibling list activities, so the shared IDs should read the same way everywhere.

Today `SearchNursingActivity` does all of its resource work through bare numbers. `getLayoutId` returns 2131427697. The ButterKnife `@BindView` fields, the `@OnClick` id array and the `case` labels in `onViewClicked` are all integers. So are the two filter-tab backgrounds in `setFilterColors`, the style passed to `AreaPickerPopup` and `DepartmentPickerPopup`, and every `findViewById` inside the rank, age, sex and nursing-age popup binders. Only `R.id.recyclerView` is already written symbolically.

These values are just whatever the resource compiler assigned at some point. Once a layout, drawable or id is added or removed, the numbering shifts, and every literal silently refers to something else. Nothing catches this at compile time. Instead a `findViewById` returns null, ButterKnife fails to bind, or a click case never matches. The remedy is to replace each literal with the `R.layout`, `R.id`, `R.drawable` or `R.style` constant that currently carries that value.

The real work is getting the mapping right. A name that compiles but belongs to the wrong view would slip through. I pair each number with its name from the current resources. 2131232518 is `smartRefreshLayout` and 2131232540 is `status_layout`, which matches what the sibling activities use for the same numbers. 2131165692 is `shape_filter_tab_selected` and 2131165295 is `shape_filter_tab_normal`. 2131755218 is `R.style.dialog`, and the back button 2131232433 is `yh_hl_btn_back`. The popup ids follow their layouts: the nine age options plus reset (`age_bianhao` through `age_yidui`, then `age_reset`), the sex popup's `tv_report_1` to `tv_report_3`, and the nursing-age popup's `two_option_1` to `two_option_8`. Some names, such as `age_niuoniao` or `age_shixianshijian`, don't describe their role clearly. I keep them as they are, because renaming resources would spread into the layouts and is a separate job.

One alternative is to leave the numbers and add a comment beside each. That documents the problem without fixing it. Another is to rewrite the bindings without ButterKnife. That goes well beyond what's needed. Straight substitution keeps the annotations, the switch and the popup helpers unchanged.

I need to watch the `switch` on `view.getId()`. Case labels must be compile-time constants. That holds for `R.id` in an application module. It is probably the case here, since `R.id.recyclerView` already appears in an annotation, but I still want the build to confirm it. I also keep the `@OnClick` array and the case labels in sync, as the comment above the handler requires. Every id I rename in the array must carry the same name in its case. `setFilterColors` and the order of its eight flags stay as they are. So do the colour literals, which are not resources.

Verification starts with a clean build, which proves every name exists and resolves. At runtime the layout should inflate and all bound fields should be non-null. Each filter tab should open its popup or picker, and the back button should finish the activity. The one-to-one and one-to-many buttons should still reload from page 1. The selected and normal tab backgrounds should swap on the `jiebia` and `diqu` tabs. Each popup option should be found and highlighted as before.